On the activity notice screen, scrolling to the bottom can start the same next-page request more than once. When the scroll goes idle at the end several times before the response comes back, duplicate requests go out. Separately, a failed page request leaves the loading footer visible and the pull-to-refresh spinner running forever. Paging should fire one request at a time, and a failure should clear both loading indicators.

In the scroll-state handler, a page load starts whenever lastItem equals adapterList.size() + 1, the state is SCROLL_STATE_IDLE, and hasNextPage > 0. While a request is running, nothing changes any of those three conditions. Any further idle event at the bottom therefore re-triggers: it sets pageIndex from hasNextPage and fires the request again. That probably appends duplicate items. The onFailure callback is empty, so the `page` footer stays VISIBLE and swipeRefreshLayout1 keeps refreshing after an error.

I'll add an in-flight boolean, loadingPage. It is checked and set just before page.setVisibility(VISIBLE) in the scroll handler. Both onSuccess and onFailure clear it, and I clear it first in onSuccess so a parsing exception can't leave it set. I'm not resetting hasNextPage, because that would lose the next page index after a failure. onFailure also hides `page` and stops swipeRefreshLayout1. The guard sits only on the scroll path; whether pull-to-refresh should respect it still needs a look. A test should pin two things: repeated idle-at-bottom events produce only one request until a callback arrives, and a failure resets the flag and both indicators.